When full logging is on, the unemployment insurance calculator in the social security screen writes the whole request to the debug log, including the user's identity data. The log should still show the request for debugging, but with the identity left out.

Right now, when `api.logLevel` is `LogLevel.LOG_ALL`, the fragment serializes the entire `request` with Gson under the "AyanReq" tag. It tries a pretty-printed form first and, if that throws, falls back to the raw JSON. Both paths dump every field of the request. That probably includes an `identity` field carrying the user's credentials or token, and those should not end up in logcat.

Since `request` supports `copy(identity = null)`, it is a data class. Copying with identity nulled strips that field from the log without touching the object actually sent. Mutating `request` would break the call, and writing a custom serializer is more work than this needs. Both branches need the same treatment. A test should confirm that the logged JSON has no identity value while the outgoing request still carries it. Other calculator fragments probably log the same way and still need a look.